The date and time picker listeners refer to picker types and methods by short, unclear names (e.date.e.b_2, a()) instead of the library's published DatePickerDialog and TimePickerDialog APIs. The code should build against the library's real interfaces so the clear buttons keep working and stay readable.

EditDiaryDateResetListener implements com.wdullaer.materialdatetimepicker.date.e.b_2 and overrides a(). Its body loads new Date() into the activity's calendar only to take today's year, month and day, then keeps the stored endHour and endMinute with zero seconds. The behaviour is fine. The problem is the interface name, which is unclear and does not match the library's public DatePickerDialog.OnClearListener with its onClear() method. Siblings are even inconsistent: DateTodayListener implements e.b, not e.b_2, for what is probably the same callback. So I retarget the class at DatePickerDialog.OnClearListener and rename the method to onClear(), leaving the body untouched. Keeping @Override makes the compiler check the signature.

This cannot be done in one file. EditDiaryDateClickListener has to build the dialog with DatePickerDialog.newInstance and register this class through setOnClearListener. The other clear, today and date-set listeners need the same switch to OnClearListener/onClear and OnDateSetListener/onDateSet, and any remaining callers still need a look. A test should press clear and confirm the date becomes today while endHour and endMinute are kept and seconds are zero.